The notification permission job still refers to the push helper, its timestamp field and its fallback call by older, vaguer names. It should use the helper's current, descriptive names, so the code reads as "prompt for permission, otherwise open notification settings" and stays in step with that helper. Behaviour must not change.

Right now `run` calls `pushStateCheck` on the IO dispatcher. If `requestRationale` is true and either permission is not granted or `shouldShowRequestPermissionRationale` returns true, it runs `requestPermissionBlock` on IO. It then stores `SystemClock.elapsedRealtime()` in `pushState.lastChecked` and launches `permissionLauncher` for `POST_NOTIFICATIONS`. In every other case it calls `PushState.show(activity)`. The names `PushState`, `lastChecked` and `show` do not say what happens. `show` opens the notification settings, and the timestamp records when a prompt was last made, not when something was checked. I want this file to use the helper's names `PushPermissionPrompt`, `lastPromptMs` and `openNotificationSettings`. I am keeping the constructor parameter `pushState` as it is, to keep this change small.

The branch condition, the dispatcher use and the order of calls stay exactly the same. Only the references and the two comments that describe the fallback change. I still need to confirm that `pushStateCheck` and `requestPermissionBlock` accept the renamed type, and that `lastPromptMs` is still writable and in milliseconds. A test should cover three things. When the request branch is taken, `lastPromptMs` is set before the launcher fires. When `requestRationale` is false, the settings screen opens even if permission is not granted. When permission is granted and no rationale is due, the same fallback runs.